The find handlers are hard to read because many names are opaque or misleading. In the single-pattern SPO find handler, the per-pattern query method is called `eachLoop` even though it runs no loop. Locals are named `c`, `o`, `s` and `cc`, so nothing tells the reader what they hold. Sibling handlers for grid finds, counting and label lookup have the same problem. I want these names to say what the values and methods are for, so that reviewers and future maintainers can follow the cursor and sorting logic without decoding it. Behaviour must stay exactly the same.

In `FindSPOHandler`, `walkResultSet` keeps two counters. `counter` goes up on every pass of the loop. `c` goes up only when `memory.sendAddedTripleToClient` accepts a triple, and it is `c` that gets compared against `max`, so it is really the count of triples sent. The method that runs one triple pattern is called `eachLoop`. Its Javadoc says FindGridSPOHandler overrides it, and it returns an `IOpenCursor`. When there is no open cursor, it takes the iterator from `model.getGraph().find(triple)` and names it `o`. If `max >= 0`, it wraps that in a `PartiallySortingIterator` with a `TripleLabelComparator` and `MAX_BATCH_SORT`, and the result is `s` while the comparator is `cc`. Otherwise `s` is just `o`. Either way it ends up inside a `FindSPOCursor`.

The fix is a rename only. `c` becomes `sent`. `o`, `s` and `cc` become `found`, `triples` and `comparator`. `eachLoop` becomes `findPattern`, since it finds one pattern and hands back a cursor. I'm not touching the control flow; tidying the unused `counter` or the loop structure would make the change harder to review. `eachLoop` is protected, so the override in FindGridSPOHandler has to be renamed in the same step. If it isn't, the `@Override` already on the subclass method makes the compiler reject it rather than letting the grid find quietly fall back to the base behaviour. The override already carries `@Override`, so the compiler catches that, and I still need to search for any other subclasses or callers. While I'm in FindGridSPOHandler, its `query`, `s` and `vit` names and `addSPOTriple` need the same treatment, and the loose names in CountHandler and FindByLabelHandler can be cleaned up alongside.

The tests should confirm that nothing changed. A find capped at `max` should still stop after exactly `max` triples have been sent. A negative `max` should still return results unsorted. The grid handler should still go through its overridden path and emit the grid-property triples as before.